Every place that issues a signaling request repeats the same locked increment of the shared request-id counter. This happens in call setup, call info, room requests, user updates and hold toggling. New chat methods on the client need ids too. The id logic should live in one place so each request gets a unique id and new callers cannot get it wrong.

Right now MilatroCall2.makeCall and sendCallInfo each declare a local requestId, take MilatroGlobals.lock, and pre-increment MilatroGlobals.requestIdCounter inside the synchronized block. MilatroRoom.request, ClientUserTask and CallToggleStep copy the same few lines. I am about to add sendMessage, loadMessages and loadConversations to MilatroClient, and each of those needs an id as well. Copying the block again means more places where someone could read or bump the counter without the lock and hand two requests the same id. That would make replies reach the wrong listener in statusListeners or callsByRequestId.

So I'll put one static helper on MilatroGlobals that does the locked pre-increment and returns the value. Every site then calls it. It keeps the same lock and the same ++ semantics, so the ids don't change. Registering the listener after getting the id stays as it is. A test should check that concurrent calls get distinct, increasing ids. The chat tests depend on this because they exercise the new client methods.